The basic-course detail test is unreliable when the segment list is longer than the screen. It looks for segment titles such as "第三节" and taps rows that may never have been laid out, and it never checks that the free first segment opens without a share prompt. The test should check the segment count directly and tap each segment only once it is in view.

Right now the test opens the push for course 5001 and asserts that "完整视频" and "第三节" are on screen. It then taps "第一节" and "第二节" by text. A RecyclerView only binds the rows that fit in its viewport, so whether those titles exist as views depends on layout height, not on what the backend returned. I'll replace the title checks with a count of the adapter items on "recycler_view", which should be 4. Before each tap I'll scroll to that row's position and call settle so the row is bound. Tapping "第一节" should raise no dialog, so I'll assert that `AppDriver.shownDialog()` is null. After the share flow I scroll to position 2 again before tapping "第二节" a second time, because the list may have been laid out again while the share sheet was open.

The comment check moves to `app.screen().contains(...)`, the form the other talk tests are switching to. The share assertion should still read `is_share` of 1 from the recorded base_category call. Segment taps probably start activities from adapters or fragments. `AppDriver` is changing to read started intents from the application's list with request codes, oldest first, so this test is a good check that those starts are still followed in the right order.